The main screen keeps polling in the background. Its 10-second countdown keeps running after the activity is stopped. A reply that arrives while the screen is hidden starts yet another countdown, and each reply restarts the timer without stopping the one already running. The activity also never lets go of its event subscription or its screen-state receiver when it is destroyed, so it leaks. Returning from the scanner without a result (for example, by pressing back) crashes the app. Polling should happen only while the screen is visible, teardown should be clean, and an empty scan result should be ignored.

Right now onStart builds a fresh CountDownTimer through initTimer and starts it, but onStop only calls UpdateFunGO.onStop and leaves the timer running. The reply handler that receives a JsonRootBean calls initTimer and timer.start on every reply. It never cancels the previous instance and never checks whether the activity is still in the foreground, so countdowns can pile up and polling keeps going after the user leaves. I'll track the foreground state with a boolean: set it in onStart and clear it in onStop. In onStop I'll also cancel the timer. The reply handler will restart the countdown only while that flag is set, and it will cancel the old timer before it builds a new one. I'd rather use the flag than null out the timer in onStop, because the handler checks it directly and the timer field stays non-null after the first onStart. Replies of other types still don't restart polling, and that stays as it is.

The teardown method, the one ending in the NullPointerException catch and probably onDestroy, doesn't unregister from EventBus or release mScreenReceiver. I'll add both calls there. The receiver is unregistered on the application context, so I need to confirm it was registered on that same context. I also need to confirm that registration always happens earlier, probably in onCreate; otherwise unregisterReceiver throws.

In onActivityResult, request code 61441 calls data.getStringExtra with no null check, so a cancelled scan crashes. I'll wrap that in a null check, the same way the 1001 branch already does, and update the comment.

Tests should pin down a few things. After onStop, no more timer ticks fire. A JsonRootBean reply that arrives while stopped does not start a countdown. Repeated replies while started leave only one live timer. Destroying the activity unregisters both listeners. A 61441 result with null data posts nothing and doesn't crash.